The scoped content lambda in app.compose declares its surface fields with the wrong types. The field used as a modifier is typed as a content provider, and the field used as a shape is typed as a string resource. Both should take the real modifier and outline-shape types, so that callers can pass what they actually have and the code type-checks against the UI runtime.

Today ScopedContentLambda keeps surfColor as a ContentProvider and tonalElevation as a StringResource, and its constructor takes those types. It also imports ComposableLambda from the lambda package. The names don't match what these values seem to be used for. The first constructor argument is probably a ui Modifier and the fifth is probably an OutlineShape from graphics. ComposableLambda probably belongs in runtime. I'll retype both fields and the two constructor parameters to Modifier and OutlineShape, and point the imports at ui.Modifier, graphics.OutlineShape and runtime.ComposableLambda.

I considered renaming the odd field and parameter names, such as surfColor, tonalElevation, contentProvider and stringResource, but I'm leaving them alone to keep the change narrow. Renaming would touch every reader of those fields. What has to follow is every place that constructs this lambda or reads these two fields. Those callers need a look to confirm they pass a Modifier and an OutlineShape, and that nothing still expects a ContentProvider or StringResource. A test should build the lambda with a Modifier and a shape and check that both fields hold exactly those objects.